The estimator test class checks only that the tax calculator opens with the portal's prefill for the logged-in PAN. Nothing checks that the numbers it gives are right. A user who enters a salary under income details and asks for the estimate should see the correct new- and old-regime tax, the interest under 234A, 234B and 234C, the 234F fee, and the totals. Interest under 234B and 234C should apply only when the tax reaches 10,000. We want tests that go through the screens as a user would and compare these figures with amounts worked out by hand.

Right now the estimator test class has one test. It registers a user, logs in from home, goes through the dashboard to the EstimatorLandingFragment, waits until prefillResult is filled, and asserts two things: the request log contains the getPrefillCurrentYr POST, and the response code is 200. The login and navigation steps sit inside that test body. Any new test that needs the estimator open would have to copy them. So I'll move them into a private helper that returns both the HomeActivity and the landing fragment, and have the existing test call it and keep only its assertions.

What's missing is coverage of the actual calculation. I want to follow the user's path through the screens rather than feed the viewmodel directly, because the bugs I care about are in how the salary moves between screens. The path is: layout1 on the landing screen, btnSalary on GrossIncomeEstimatorFragment, type the amount into amountFive on TCEIncomeSalaryFragment, then confirm. Back on the income screen I pump until etSalary's currencyInNumber is non-zero, which shows the figure made the round trip. Then I continue and press button1 to get the estimate. EstimatorTaxFragment's binding may not be reachable as a property, so I'll get FragmentEstimatedTaxBinding with DataBindingUtil.getBinding on its root view. Typing needs the runner's type extension, so that import comes in too.

For expected text I'll use ItrCalculateTaxLiability.formatRupees instead of hard-coded rupee strings. That way the tests check the arithmetic and not the formatting. The defaults apply here: AY 2027-28, filed on 01-Apr-2027, due 31-Jul-2027, no tax paid. I'll write those in the helper's doc so the interest figures can be explained.

First case is a salary of 15,00,000. New regime: the standard deduction of 75,000 leaves 14,25,000. The slabs give 93,750, and with 4% cess that is 97,500. Old regime: after 50,000 the income is 14,50,000. Tax is 2,47,500, and with cess 2,57,400. The return is filed before the due date, so 234A and 234F are zero. 234B is 1% for April on the unpaid tax: 975 new and 2,574 old. 234C is 3% on 15%, 45% and 75% of the tax, each rounded to the hundred, plus 1% on the whole tax. That gives 4,920 new and 12,996 old. Totals are 1,03,400 new and 2,72,970 old. I'll put the working in comments next to each assertion so anyone changing the calculator can check it.

The edge case is the 10,000 threshold for 234B and 234C. A salary of 12,80,000 fits it well. New-regime income of 12,05,000 is 5,000 over the rebate limit, so the tax is 5,000 plus cess, which is 5,200. That is under 10,000, so both interest fields must be zero. Old regime on 12,30,000 is 1,88,760, well above the threshold, and 234B comes to 1,887. Having one regime below the line and one above in the same estimate pins the threshold from both sides.

This depends on other code I haven't checked. The screens have to be reachable by these binding names and formatRupees has to be public. The estimator's own defaults for AY and filing date also need a look before I trust the expected numbers. Other test classes in the suite are separate and don't affect this file.